The Flight tab's place caption is built by local helpers in the position updater. It should instead use the same shared wording the rest of the Flight UI uses for recorded-altitude caveats and geocoded labels. That way the caption reads consistently wherever a position is described, and there is a single place to change that wording.

Right now handlePosition calls recordedAltitudeLabel to decide whether the sample comes from the recorded-altitude source. When it does, it shows that text directly as an AltitudeLabel with isGps false and resets lastLat, lastLng and lastGeocodeMillis so live GPS starts a fresh throttle window. Otherwise it reverse-geocodes on Dispatchers.IO and maps the result through toLabel. Those two helpers duplicate wording that FlightUi already owns. So I am pointing the caveat check at FlightUi.sourceCaveat and the final mapping at FlightUi.sourceLabel, and keeping the null check, the throttle reset and the IO dispatch exactly as they are.

The constructor call becomes positional, AltitudeLabel(recorded, false). I need to make sure the parameter order is address then isGps, matching how the new CoordinateResolver builds it. Whether the old local helpers still have callers needs a look before I delete them. A test should pin down three things: a recorded-altitude sample yields the caveat with isGps false; the next live sample geocodes immediately; and a live sample's label matches sourceLabel.